The mangas statement binder accepts only Android's AndroidStatement, so it cannot run against any other SQLDelight driver, such as a JVM or Robolectric test driver. It should accept the driver-agnostic prepared-statement type, so the bindings can be exercised and tested off-device.

Today MangasQueriesStatementBinder implements Function1<AndroidStatement, Unit> and its invoke takes an AndroidStatement. It binds its 22 constructor values by position with bindLong and bindString. None of those calls need anything Android-specific, because bindLong and bindString are declared on SqlPreparedStatement. Only the declared type ties the class to the Android driver. I will widen the type parameter and the parameter of invoke to SqlPreparedStatement. I will not keep AndroidStatement and add a cast, because a cast throws ClassCastException on any other driver's statement. The same widening is going into the sibling binders, lambdas and cursor mappers.

The binding order, the indices and the null handling stay the same. A test should build the binder with known values, null ones included, and run it through a non-Android driver's execute. Reading the row back then shows each value in the column its index targets, and nulls stored as SQL NULL.